The helper that builds the drawing matrix for DIY views and stickers is called `placement`. The name reads like a noun or a data type, so it is unclear at call sites that it returns a transform fitting a bitmap into its box. I want it renamed to say what it does: map a bitmap into a box, then scale and rotate it about the box's centre. Drawing output must stay exactly the same.

`drawDiyContent` draws the background, then each view and sticker bitmap through a `Matrix` from `placement`, and then the texts. `placement` scales the bitmap to the box size (boxWidth by boxHeight) and translates it by the offset. It then scales by `scale` about the box centre, which is offset plus half the box size, and per its doc comment also rotates about that centre. The behaviour is fine. The problem is only the name: `placement` sounds like a value, and at the long call sites it hides that the bitmap is being fitted into the box. I'm renaming it to `placeInBox`, which matches the existing doc comment and follows the verb style of `drawDiyContent` and `drawText`. I'm not changing the signature, parameter order or body, so the rename can't affect rendering.

Both call sites in `drawDiyContent` change with the function, one for `content.views` and one for `content.stickers`. The function is public and top-level, so other code may call `placement` too. I still need to search the project and update every reference, or the build breaks. A plain rename needs no new test logic. Any existing test of the matrix should just switch to the new name and keep its expected values, since the output is the same.